Opening the media maker with an existing video is not covered by any test. Only the direct start through the record, edit and cover steps is. For the preview open, a caller needs the screen to show the video's first frame as its cover and to start playing when the play button is tapped. For the cut open, pressing Next when the engine produces no cut should show the cut-failure message and keep the user on the cut step. Today that press probably fails when the frame strip has no frames. Both paths are reachable by callers and need to behave predictably.

The media maker can be opened with a video path and an open type. Only the direct start has tests, so the preview and cut entry points can break without anyone noticing. I want two tests that open the screen the way a caller does, with the "open_type" and "video_file_path" extras. One uses open type 1 for preview and the other open type 3 for cut. Each then checks what the user sees.

The cut path has a real weak spot. FrameAdapter.getItemCount returns 0 while its items are empty, and size + 1 otherwise, with position 0 being the leading item. When the user presses Next, the cut step computes the range through getSelectedRange, which reads the view of the first shown item in the strip. If no frames have been extracted, the strip has no children and there is no view to read. That probably throws or misbehaves before the failure message can be shown. Under test, the engine makes no cut and probably yields no frames either, so this is exactly the state the test hits.

I could guard getSelectedRange against a missing child, or make the cut step refuse Next until frames arrive. I prefer to make the leading item always present, so getItemCount becomes items.size() + 1 unconditionally. That keeps the strip's layout stable from the first frame on, so the first visible child always exists. It also keeps the range computation free of special cases, and it matches the adapter's own rule that position 0 is the leading item. I will note on getItemCount why the leading item must be there from the start, so nobody restores the empty check. I still need to check that binding the leading item never indexes into items, and that the position-to-item mapping is unaffected when items is empty.

For the fixture, a helper writes a tiny file to the cache directory that starts with an "ftyp" header. It then registers metadata with ShadowMediaMetadataRetriever: a duration of 9000 ms and a size of 320 by 480. It also adds a 32 by 48 bitmap as the frame at time 0. The activity is built with setup().visible() and the main looper is idled, so the fragments resume. The class comment needs a sentence saying the screen is also opened with a video.

The preview test should pin down three things. PreviewFragment, found by its class name as the tag, is resumed. The cover ImageView has a drawable, which shows the first frame was taken. After a click on the play button, the button is GONE and the video view is VISIBLE.

The cut test should pin down that CutFragment is resumed, then click the next button and idle the looper for a second. The latest toast must equal media_cut_fail_msg, and no EditFragment may have been added. Together these show the step both reports the failure and stays where it is.